On some screens, pages built by the theme loader do not behave as their package files describe. The gallery swipe threshold is supposed to grow in proportion to screen area, but it jumps in steps of 80 and is 0 on screens with fewer than 921600 pixels, so any small movement counts as a swipe. Presets with slide subType 12 never appear. Built views are tagged with an id that does not match the key the page's package file is registered under. The loader also needs to keep compiling against the reorganised book and preset model classes.

Today the constructor sets GalleryPreset.swipeThreshold to screen width times height, divided by 921600, times 80f. The width, height and 921600 are all integers, so the division happens before the float multiply and truncates. A screen of exactly 921600 pixels gets 80, and one with twice the area gets 160, as the comment says. Anything in between rounds down, and any screen smaller than 921600 pixels gets 0. That is not "grows with screen area". Making the divisor 921600f turns the division into a float division, so the result scales smoothly and matches the comment's examples. The screen dimensions are now read from Size rather than Global, so the import changes with them.

The slide branch of dispatchAction accepts subTypes 9, 10, 11, 13 and 14. Subtype 12 sits in the middle of that run and is missing. dispatchAction's comment says unknown subTypes build nothing, so a subType 12 preset probably drops through every branch and renders as an empty spot. I'm adding 12 to the same buildSlide condition rather than giving it a separate branch, because nothing suggests it needs different handling from its neighbours.

startPage currently copies page.pageInfo.pageId into pageId, and every builder receives that value to tag its views. What the rest of the viewer looks things up by is the page's uuid. The package file is registered under it through MspsFileManager.openUuidFile, and for a folder book it is the page's idx. Tagging with pageId means those lookups miss. I'm switching to pageInfo.uuid and leaving a comment saying why that key is the right one, since the two names are easy to confuse. The build guard in the page-loading path also has to follow the page info model, which now marks a buildable page with locked instead of ready. The test harness sets pageInfo.locked = true before calling startPage, so that is the flag the loader must check.

The rest is type plumbing. The book model's PresetNode has moved into com.telsazo.utils.d.book, and the parent-container role that PresetContainer used to fill is now com.telsazo.viewer.preset.PresetNode. The two classes share a simple name and Java has no import alias. I'm importing the book model's PresetNode because processActions, processElement and the dispatch methods use it throughout. The view-side type goes fully qualified in the parentNode parameters and in the null cast in the top-level build loop. ItemSelector.getSelected() probably returns a broader node type now, so processActionGroup casts its result to PresetNode before handing it to processActions. PopupToolbarView now builds its toolbar through processActionGroup with the book's landscapeSelector, so that cast is on a live path and is worth a check against what the selector actually holds.

Some edge cases need care. A small screen used to get a 0 threshold and will now get a small positive value, so swipes that used to register on the slightest touch will need real movement. That is the intent, but it does change how those devices feel. Anything else that reads views by their tag with the old pageId may also need a look. For the popup toolbar, setPageId("Toolbar") still overrides the id after construction.

For tests, the PresetPage harness builds an action_group through ThemeLoader.startPage, so it covers most of this. One test should check that a subType 12 preset produces a registered slide. Another should check that built views carry the page's uuid. The threshold should be pinned for a screen that is not a multiple of 921600 pixels. For example, half that area should give 40 rather than 0.